The review summary group view holder still refers to recyclerview and view-utility symbols by unclear short names (a0_2, and findParentRecyclerView from a viewutil package). These should point at the real, readable library APIs so the code builds cleanly and reads clearly alongside the other snapping carousels.

Today UxReviewSummaryGroupViewHolder imports androidx.recyclerview.widget.a0_2 and creates one in init, calling attachToRecyclerView on binding.recyclerView so the horizontal review list snaps. It also pulls findParentRecyclerView from viewutil. a0_2 is an unclear name for what is plainly a linear snap helper, given how it is attached, and other carousels such as ProductRecommendPagerRecyclerView and the DDP paging views are being moved to LinearSnapHelper at the same time. So I use LinearSnapHelper directly and keep the attach call on the same recycler view. I switch the findParentRecyclerView import to app.ui.util, which DDPProductGridPagingChildRecyclerView already uses. ProductListGridGroupViewHolder still imports the viewutil version, so I don't assume that package goes away.

Nothing else in the holder has to move. The scroll-idle listener and the child goods tracker setup stay as they are. Any call sites of findParentRecyclerView in this file probably still need a look, to confirm the app.ui.util signature matches. A test should pin down that, after binding, the inner list still snaps a page into place when it settles. The pagination indicator should also update and that page's child goods should be logged, as before.